The article test helpers are heavier and more fragile than they need to be. To check a guest favourite after login, the server helper signs in through the phone sign-in form and replays the session cookie, which ties the favourite test to the login endpoint and its cookie format. Finding the page's web view also walks the whole window tree by hand. I want a plain, unauthenticated GET helper and a direct web view lookup. The favourite test should check the result through the article's public info rather than a signed-in user's list.

Right now `server(path, phone, password)` has two modes. With a phone number, it posts the form fields to `users/phone_sign_in`, takes the first segment of `Set-Cookie`, and sends that cookie on the real GET. Without one, it is a bare GET. Only `FavouriteTest` uses the signed-in mode, to read `app3/users/praises.json`. Every other caller, in `ArticleTest` and `CommentListTest`, passes `null, null`. The signed-in path also calls `getHeaderField("Set-Cookie").split` with no null check, so a change in how the server answers sign-in would surface as a confusing NPE inside a favourite test.

Rather than keep that branch, I can check the favourite outcome through `app3/articles/info/101.json`, whose `praise_count` the test already reads after leaving the page. Leaving as a guest brings it to 13. Once the synced guest favourite counts for the user, it should be 14. Un-favouriting and leaving should bring it back to 13. `FavouriteTest` gets a small helper that pulls `praise_count` out with `replaceFirst` and compares the exact number, not a `contains` check. If the field is missing, the whole body fails the comparison, so a mismatch still reads clearly. With no cookie left, `server(path)` becomes a one-line `openStream` read, and the `HttpURLConnection` import goes. The callers in `ArticleTest` and `CommentListTest` drop their `null, null`.

For `web(activity)`, the generic recursive `findWeb` over the decor view is the same tree walk as `find`. I'd rather start from the ids the screens actually use: `R.id.articleWebview`, falling back to `R.id.base_fragment_container`. From there I descend through first children until I reach an `android.webkit.WebView`. This depends on layout structure. If the first child along the way is neither a WebView nor a `ViewGroup`, the cast throws. I still need to confirm that the app's web view wrapper keeps the platform view as its first child in both layouts. If neither id is on the screen, `v` is null and the loop's `getChildAt` call throws as well, which is acceptable in a test helper. `find` itself keeps its behaviour; I only fold the `instanceof ViewGroup` check into the loop condition.

The tests should pin down three praise counts in `FavouriteTest`: 13 after the guest leaves, 14 after sync, and 13 after the un-favourite. They should also confirm that `CommentListTest` and `ArticleTest` still read comment lists and `record_count` through the simplified helper.